When a sounds route asks to show the overlay, the sounds screen always shows it with the fixed Sounds style and ignores where the request came from. It should use the origin the route carries, so that each entry point gets its own overlay presentation.

Today SoundsEventObserver handles the overlay route by resolving an OverlayPresenter from Koin at event time. It calls showOverlay with requireActivity() and a hard-coded KingTagStyle.Sounds, so the value's own information is thrown away. The route value already carries an origin, so I pass value.origin through instead. That also drops the overlay.KingTagStyle import. The presenter type now lives in app.core as OverlayDialogHelper. I import it under the OverlayPresenter alias so the Koin lookup and the existing comment keep reading the same.

The presenter is still resolved lazily from Koin, and requireActivity still throws if the fragment is detached. I am not changing either of those. I still need to confirm that OverlayDialogHelper's showOverlay takes the origin's type and that Koin binds that class. A test should emit the overlay route with a specific origin and verify the presenter receives exactly that origin.